Handing a Spotify playlist or recently played list to the speaker needs its header rewritten with the list's address and track count. Doing that directly on the loaded header would corrupt the header the browsing screen still holds. A separate, independent copy of the header is needed first.

SpotifyHeader extends LPPlayHeader and adds a `next` page link and a `searchResult` flag. The new `prepareMusicList` path in SpotifyApiManager readies a loaded list for the speaker. Per its comment, the header then "names the list's address and its count", so the play action changes the header's title and ids. If that work happens on the same instance the UI or the paging loop still holds, the browsed list would show the wrong title and id. Its `next` link, which `loadPage` reads to fetch further pages, could also be affected.

So I'm giving SpotifyHeader a field-by-field copy built from the public getters and setters. I'm not using Object.clone, because LPPlayHeader probably isn't Cloneable and a typed copy is clearer. The copy covers `next`, title, id, media source, media type, search URL, quality, image URL, total tracks, per-page and head type. I'm deliberately leaving `searchResult` out for now. It's a shallow copy, so strings are shared, which is fine because they are immutable.

The caller in prepareMusicList still needs a look to confirm it edits only the copy. A test should change the copy's title and id and check that the original's values stay untouched.